In OrderActivity, the local variable in updateCartGoods that holds the newly built cart row is called cartGoodsEntity1. The trailing "1" suggests there is a second entity somewhere, but there isn't one. That makes the method harder to read next to the queried row, which is named query. I'd like the variable renamed to a plain, descriptive name so the method reads clearly. Nothing should change in how cart goods are inserted, updated or deleted. This is a readability cleanup only.

updateCartGoods builds a fresh CartGoodsEntity from the incoming GoodDataEntity. It sets a null key, the shop id and name, an owner type of 2, the good's id, name, parsed type, count, concatenated icon URL, parsed prices, remaining count, order limit and zero-support flag. It then looks up any existing row by GoodId using unique(). If the count is zero and a row exists, it handles removal. Otherwise it inserts the new entity when no row exists, or updates the count on the queried row.

The only awkward part is the name cartGoodsEntity1. Only one locally built entity exists in this method. The other object is the query result. The numeric suffix implies a sibling that isn't there, and it makes readers wonder whether something was left over. Renaming it to cartGoodsEntity matches the type name and the convention a reader would expect.

I'll do a straight rename inside the method and nothing more. I could also restructure the method, for example building the entity only in the insert branch, since it's unused when the count is zero or a row already exists. That would change construction order and widen the scope of what is meant to be a cosmetic edit, so I'm leaving the logic alone. The unique() lookup, the count == 0 branch and the update of query keep their current behaviour.

Edge cases are limited to naming. I need to make sure no field or other local called cartGoodsEntity already exists in the class, so the new local doesn't shadow something unexpectedly. That still needs a quick check across the class. Every use of the old name inside the method must be updated: the declaration, the fourteen setter calls and the insert call. Since the variable is local, nothing outside the method refers to it.

No behaviour changes, so a test would only need to confirm that updateCartGoods still works the same way. With a count above zero and no existing row, one row is inserted carrying the mapped fields. With an existing row, its count is updated. With a count of zero, the existing row is handled as before. Compiling cleanly is the main check for a rename like this.